The Wi-Fi warning test in VideoPlayerTest is flaky. When it opens the player on a mobile network, it reads the latest dialog right away. If the warning dialog has not appeared yet, the test fails. It should wait until the dialog is shown, so the test passes reliably regardless of timing.

Right now warnsOffWifiOnlyWhenTheSettingIsOn calls open() on a mobile network and immediately takes ShadowDialog.getLatestDialog(). It asserts that the dialog is a showing AlertDialog, and in the cancel case it clicks its negative button. The warning probably comes up asynchronously, after the network check settles. That means the latest dialog can still be null when the test reads it, and the test then fails on an instanceof check or throws a NullPointerException.

I'll use the harness's waitFor to poll until getLatestDialog() is non-null before each read. This matters in both places: the first open, and the second open right after ShadowDialog.reset(). The reset is important because otherwise the earlier dialog would satisfy the wait. I'm not using dialogAfter here, since open() returns the fragment and the existing flow is already reset-then-open. The other harness tests are moving to waitFor, next() and dialogAfter in the same way. The assertions themselves stay the same: the dialog is showing, and nothing plays until the user agrees.